The `MediaDatabase` query and update methods, and some model getters, have names that do not say what they do. `queryAllItems` only returns video history. `MediaGroup.getDate` returns the group's name. Other methods are named after unrelated operations. Callers can easily misread them. The methods and getters should carry names that match what they actually do, with no change in behaviour.

Today `MediaDatabase.queryAllItems` runs a `VideoHistoryQuery`, so the name suggests every item when it really returns day-grouped video history. `MediaGroup.getDate` just returns `name`, which for the history happens to be the day. Other methods are off in the same way. `querySetPath` fetches an album pic path, `updateItemTitle` updates the lyric path through `LyricsUpdate`, and `renameSet` updates an album pic. I am renaming each one after the operation it already performs: `queryVideoHistory`, `getName`, `updateLyricPath`, `updateSetAlbumPic` and so on. I am not wrapping them in new aliases, because keeping the misleading names alive keeps the confusion alive.

In this fragment `loadData` switches to `queryVideoHistory`. The header binder passes `group.getName()` to `DayLabelHelper.isToday`, `isYesterday`, `canFormat` and `format`, falling back to the raw name. Every caller across the project has to move at the same time: the video cleaner, the menu dialog, the folder hide dialog, the scan list, the music set fragment, and the supplement. The history test should switch to the new names and still assert the same grouping and day labels, which shows behaviour is unchanged.